After the system destroys and recreates Panel4Activity (on rotation or process restore, for example), the restored screen stops responding to in-app navigation. Posting a SwitchFragmentEvent on the RxBus no longer switches the fragment. A recreated activity should handle these navigation events exactly like one started fresh. The same problem is being fixed in the other container activities.

Right now initView in Panel4Activity does two things inside the savedInstanceState == null check. It adds the first Panel4Fragment, and it subscribes to RxBus.INSTANCE for SwitchFragmentEvent. On recreation the fragment manager brings back the container fragment by itself, so skipping the first switchFragment call is correct. The subscription is a different matter. It belongs to the new activity instance and nothing restores it. A restored instance therefore has no listener, and any fragment that posts a SwitchFragmentEvent gets no response.

The fix is to keep only the initial switchFragment call behind the null check and register the subscription on every creation. The existing comment has to be rewritten to say so. Registering through addSubscription probably ties the subscription to the activity's lifecycle, so the new instance should not double-subscribe. I still need to check how AppBaseActivity releases those subscriptions. The same pattern needs the same fix in SettingActivity, SceneEditActivity, DeviceEditActivity and the other container activities. A test should recreate the activity, post a SwitchFragmentEvent, and assert that the container shows the event's target exactly once.